In SplashActivity's layout setup, the local layout-params variables for the toolbar and the image frame are named ppPageNum and ppPageNum1. Neither has anything to do with a page number, so the code misleads whoever reads it. Rename them after the views they belong to, without changing behaviour, so the layout adjustment reads correctly.

Today the method casts the RelativeLayout.LayoutParams of the FrameLayout with id toolbar into ppPageNum and sets its bottomMargin to 0. It casts the params of the FrameLayout with id image into ppPageNum1 and sets its bottomMargin to ScreenUtil.dip2px of 80. Then it makes the ad_banner LinearLayout INVISIBLE, so the banner still takes its space. The names hide which view each margin applies to, and the comment above has to explain what the code should already say. The same kind of cleanup is happening in AdjustActivity, where sharePic_param becomes toolbar_param.

I'm naming the locals toolbarParams and imageParams, after the views they hold. I considered pulling the two margin assignments into a helper, but that would touch more than a naming fix needs. Both variables are method-local, so nothing outside the method depends on the old names. Behaviour stays identical: same casts, same margins, same banner visibility. No new test is needed beyond confirming that the layout still renders with a zero toolbar margin and the 80 dp image margin.